The template list screen chooses each template's status label by matching the template's state against bare integers 0 through 7. A reader cannot tell which number means which state without knowing the numbering elsewhere, and the match breaks silently if that numbering ever changes. The status display should follow the template's own named states, with unchanged output.

Today the switch on v.getState() in TemplatesActivity uses literal cases 0 to 7, in order: init, init complete, download, download complete, uninstall, uninstalled, install, installed. Each case maps to a string resource, except download, which shows the progress truncated to two decimals plus a percent sign. Nothing ties these numbers to the Template class, so the link is only implied. The same habit shows up in the course-update and self-update screens, where the state checks are also being moved onto their classes' named states. I plan to replace each literal with the matching constant on Template (STATE_INIT through STATE_INSTALLED), in the same order, so behaviour does not change.

For this to work, the constants must exist and be compile-time values, since they are used as switch case labels. Their values must also equal the current literals. That still needs checking in Template. The default branch and the download formatting stay as they are. A test should set each state in turn and check the label it shows, including that a progress of 0.123456 still shows 12.34%.